DetectionInfoPresenter takes the wrong contract type and implements the wrong one: the view and presenter roles are swapped. Its lifecycle and navigation method names don't match the conventions used by the other presenters. It should take the view, act as the presenter, and follow the shared naming.

Right now DetectionInfoPresenter takes a DetectionInfoContract.Presenter in its constructor and implements DetectionInfoContract.IView. That is backwards from the MVP shape the rest of the project uses. It overrides onStart and onDestroy instead of subscribe and unSubscribe. In openNextPage it calls view.navigateToResult with imgUri, photoCheck and specInfo, each unwrapped with !!.

DetectionInfoActivity already declares DetectionInfoContract.IView and builds the presenter with this, so the contract file itself has to swap too. Presenter should extend BasePresenter, and IView should extend BaseView<DetectionInfoPresenter> and declare refreshDetailInfo. Fixing only the class signature would not line up with anything. The SpecInfo, CustomerServiceCenter and WebPage presenters get the same role swap and the same subscribe/unSubscribe rename, so the lifecycle hooks stay uniform.

Both hooks stay empty here. The activity should call readIntentExtras instead of the old onStart, because openNextPage still throws if the extras were never read. A test should check that, once the extras are read, openNextPage passes those exact three values to refreshDetailInfo.